The board size (nine rows by seven columns) and the minimum line length for a match (four) are typed as bare numbers across the matchers, the cell and points managers and both game screens. Changing the board or the match rule means hunting down every copy, and one missed copy breaks matching or scoring. I want these values defined once and used everywhere, with gameplay unchanged.

In the vertical matcher, the upward walk from a cell runs while the row index is below 9, and a shape counts as a line once it holds at least 4 cells. The 9 must agree with the grid that CellsManager allocates as 9 by 7, and the 4 must agree with the scoring in PointsManager, which subtracts 4 from the shape size to give bonus points. Nothing ties these copies together. I'll point the loop bound at the shared row count and the threshold at the shared match length in the existing constants class, rather than add per-class fields, so the horizontal and both diagonal matchers, the managers and the screens all read the same values.

The `cell.row < 8` guard still holds a literal. It doesn't change the outcome, because starting at row 8 already makes the loop run zero times. The values stay 9, 7 and 4, so behaviour should be identical. Tests should pin that a vertical run of exactly four same-coloured squares matches and a run of three doesn't. They should also check that a run reaching the top row ends there without reading past the grid, and that scoring for a five-cell line is unchanged.